In a direct chat room with more than a page of messages, scrolling up to the oldest visible rows does not bring in the earlier history. Older messages should load as the user scrolls up, each appearing exactly once and in order, until the very first message of the room is reached. Without this, longer conversations are cut off and users cannot read back. It also needs an instrumented test: a room seeded with 80 messages, scrolled to the top, should end up showing all 80.

The message list in `ChatRoomViewModel` is ordered newest first. Index 0 is the newest message and the last entry is the oldest, which the reversed layout places at the top of the screen. `loadNewerMessages` anchors on the id of the last entry, the oldest one, and then calls `SendBirdRxApi.getNextMessages` from it. That asks for messages after the oldest loaded one, which are messages we already hold, so probably nothing earlier ever arrives and the same rows come back again. `loadPreviousMessages` has the mirror problem. It is anchored on entry 0, the newest, but calls `getPreviousMessages`, so it fetches older messages that are already in the list, when what it should get are messages after the newest.

The fix is to swap the two SendBird calls and keep the anchors. The anchor choice, the guard against an empty list or a temporary last entry with id 0, the page size of 50 and the subject wiring already match where each result is inserted. I could instead change which end each method reads from, but that would clash with the insert positions: pages from `loadNewerMessages` go at the end, and `loadPreviousMessages` results go in front. That would mean more edits than swapping the calls. The method names become misleading, yet renaming them would touch callers I would still need to look at, so I only rewrite the comments to say which end is newest and which is oldest. The post-invite flow in the same class also calls `loadPreviousMessages` with entry 0. After the swap it fetches messages after the newest loaded one, which fits its purpose of publishing the latest user message.

The test signs in as one user and has a second user post 80 notes into a new channel. It opens the room and smooth-scrolls to the last adapter position. It then checks three things in the adapter's list: there are 80 items, all 80 are distinct, and the last item is "Note 1". Together these pin down that the page was actually loaded, that no message repeats, and that the oldest message ends up at the end of the list.